The SydeBex service factory, like the other Retrofit-backed service factories, types its Retrofit builder as retrofit2.s_2.b_2, a name whose meaning is unclear. It should use the real Retrofit builder type, Retrofit.Builder. Then the factory reads plainly and agrees with the modules and providers that build the API.

Today SydeBexServiceFactory imports retrofit2.s_2. Its static provideService takes an s_2.b_2 plus a SydeBexResponseHandler and passes both to SydeBexModule.INSTANCE.provideSydeBexServiceApi. It runs the result through Preconditions.checkNotNullFromProvides and returns null if ParseException is thrown. get() casts the raw provider values to s_2.b_2 and SydeBexResponseHandler before the call. The problem is the builder type name. It says nothing about what the object is, and it probably no longer matches the type the module method and the Retrofit provider bind. I replace the import with retrofit2.Retrofit and use Retrofit.Builder in the parameter and the cast. That keeps the change a pure type rename rather than reshaping the factory.

The behaviour stays as it is. The casts still sit outside the try, so a provider of the wrong type still fails with ClassCastException. The ParseException path still returns null. The same rename has to go into the other factories that take the builder: CardValet, CompanionApp, the two credit-score factories and the two bill-pay factories, including their provider fields and javadoc links. SydeBexModule's signature still needs a look to confirm it accepts Retrofit.Builder. A test should check that a Retrofit.Builder from the provider yields the API from get(), and that a provider supplying another type still throws ClassCastException.